Torsion parameter lookup can miss a match for 4-type tuples whose two middle atom types are the same. In that case the current canonical ordering leaves the outer types in their input order. So the same torsion, written in reverse, ends up with a different key. I want every equivalent ordering to normalize to one canonical form, matching the key order, so torsion parameters are found whichever direction the atoms are listed.

The type-sorting routine in FFProviderHM orders tuples in place. It sorts 2 types ascending and 3 types by their outer ends. For 4 types it reverses the whole tuple only when the middle pair is descending. When types[1] equals types[2], nothing is done. So a torsion like 7 2 2 3 and its mirror 3 2 2 7 stay distinct even though they describe the same thing. A lookup keyed on one form then misses parameters stored under the other. This ordering should agree with getKeyForTypes, which probably already breaks the tie on the outer pair. The sorting has to follow that same rule.

The fix is to add a tie-break: when the middle types are equal and types[0] > types[3], swap the outer two. Reversing the whole tuple gives the same result, because the middle pair is symmetric. This check runs after the existing middle-pair reversal, so the middle is settled first. I still need to confirm that getKeyForTypes really uses this tie-break.

A test should check that 7 2 2 3 and 3 2 2 7 both become 3 2 2 7. It should check that 5 3 1 7 still becomes 7 1 3 5. It should check that a fully palindromic tuple is left unchanged.